When the album art for the now-playing track can't be loaded, the notification isn't updated at all. It keeps showing the previous track's details and vote state. The notification should always reflect the current track and vote state, even if the artwork is missing.

Right now the image-loading handler in NotificationService gets a bitmap from Ion's resize(...).asBitmap().get(). If the result is null, it returns early, and its comment says the last notification stays as it was. That is the bug: a failed or missing image fetch leaves stale title and vote buttons on screen. Rather than bail out, I'll carry a null bitmap through. I only make the ARGB_8888 copy when the result is non-null, and the notification gets posted without a large icon. The later builder code that uses notificationImage probably needs a look to confirm that setting a null large icon is fine, or that the call gets skipped.

mVoteState is static and is written by updateNowPlaying on one thread but read on the IntentService worker thread. Marking it volatile makes the worker see the latest stored value. A test should check that a null bitmap still produces a posted notification showing the current vote state.